When installing a project received from another server fails, ProjectInstaller only logs the error and carries on. Callers cannot tell the install failed, so failures are silently ignored. The failure should reach the caller, and still be logged, so it can react or report it.

Today handleProject wraps the whole install in a try/catch. Any Exception, whether from the Edge branch or the non-Edge path that later asks for a scan, is logged with "Unable to write to project" and swallowed. The method returns normally either way, and the Javadoc says as much. That is the root of the problem: whoever calls handleProject treats every project as installed. The simplest fix is to keep the logging but rethrow the same exception, declare throws Exception on the method, and update the Javadoc to say exceptions are logged and rethrown. I could drop the catch and let the exception propagate with no log, but keeping the log preserves the existing diagnostics.

Because the signature now declares a checked Exception, every caller of handleProject, and any subclass that overrides this protected method, probably needs a look so it either handles the exception or declares it. An override that does not declare throws Exception still compiles. A caller that loops over several projects now stops at the first failure unless it catches per project, and I need to decide whether that is what we want. A test should make the install throw and assert that handleProject rethrows the same exception and still logs the error. It should also confirm that a successful non-Edge install still requests a scan.